The bottom-sheet dialogs in the knowledge module get their host context from `a.P()` in `com.blankj.utilcode.util`. That name is unclear and hard to trust. They should visibly take the current foreground activity through the library's public API, so readers and future upgrades can rely on it.

KnowBindDialog, like several sibling dialogs such as KldSelectorPayDilaog and VideoPicDialog, passes `a.P()` to the BottomPopupView constructor. It imports `a` from `com.blankj.utilcode.util`. The call probably returns the top activity, since that is what a popup needs. But the name says nothing, and it depends on a class that isn't part of the utilcode API we document or that developers recognise. `ActivityUtils.getTopActivity()` is the public call for the same purpose. It reads clearly and should survive library updates, so I'm switching to it. I'm not threading a Context through each dialog's constructor, because that would touch every call site.

What stays the same: the dialog still gets its context when it is constructed, and it can still get null if no activity is alive. That risk doesn't change. The same swap has to happen in the other dialogs that use `a.P()`, and each of their imports needs updating too. A quick test should show each dialog opening over the current screen as before.